Four buttons on the home screen still open the old record screens: salary lookup, notices, attendance check records, and application records. Each should open its lookup screen counterpart instead, so all of these queries go through one set of screens. The existing conditions should stay as they are. Salary still opens only after its confirmation passes. The other three still open only when the selected-person check succeeds. The picture screen still needs to read pending applications during its duplicate check, so that must keep working.

Right now My_Button's click handler calls Activity_Main.main_Activity.A_switch with four old screens. Salary goes to lw_SalaryActivity, inside the adopt(result) callback and only when result is true. Notices go to lw_SmsReadActivity2. Case 54 goes to lw_CheckRecordActivity2. The application-record case goes to lw_ApplicationRecordActivity. The last three each sit behind Select_n_judge(). I want the same branches to pass Activity_lookup_Salary, Activity_lookup_notice, Activity_lookup_check and Activity_lookup_apply instead. The guards and the else branches stay as they are. Then the four lw_ imports go, while lw_PictureMainActivity2 and lw_TxtLog stay because they are still used. I still need to check how the new classes are imported here.

I could delete lw_ApplicationRecordActivity outright, but lw_PictureMainActivity2 reads its duplicate check into the nested application_record type, and only the count is used. So I keep the old name as a thin subclass of Activity_lookup_apply that still holds that record type. The picture screen then compiles unchanged, and nothing behaves as two different application screens. The other three lw_ screens are no longer referenced from this file. Whether anything else still uses them needs a look before anyone removes them.

The salary path matters most as an edge case. The switch has to stay inside the callback and only fire on a true result, or it would skip the check. For tests, a Robolectric run like StartTest could press each of the four buttons. It should assert that the started screen is the lookup class, and that nothing opens when Select_n_judge fails or adopt reports false. Since A_switch's mechanism is probably intent-based, I still need to confirm that before writing the assertion.